This activity no longer lines up with the APIs it calls. Its debug logging goes through a Timber method called `a`, whose meaning is unclear, so the log level is hard to tell. It also reaches session state through `AppSession.instance`, but the rest of the app now uses `AppSession`'s members directly, such as `AppSession.getAppConfig()` and `AppSession.limitAdTracking`. I want the activity to log at plain debug level with the same messages, and to use the session the same way other screens do. Its lifecycle behaviour, including the config-ready and ad-tracking handling in onStop and onResume, must not change.

Right now every trace in this activity calls `Timber.a(...)`. That covers onNewIntent, onActivityResult, onStop, onDestroy, onPause, the cast metadata event, deep-link checking, tab bar selection, the tab back press and the CPU check. The name `a` is unclear. I can't tell which level these go to, and it is probably not the standard Timber debug call. The session calls are also out of step. onStop, onResume and the ad-tracking dialog's positive action all go through `AppSession.instance`. The other screens changing alongside this one read `AppSession.getAppConfig()` and assign `AppSession.limitAdTracking` with no instance in between. That suggests `AppSession` is now used as a single object, and `.instance` probably no longer resolves.

The fix is mechanical. Each `Timber.a` becomes `Timber.d`, and the message strings stay exactly as they are, including the format of the deep-link and tab logs. Each `AppSession.instance.x(...)` becomes `AppSession.x(...)` with the same method names: `isConfigReady`, `setConfigReady`, `setLimitAdTracking` and `fetchAdvertisingId`. I'm not touching the surrounding logic. onStop still resets `intentHandled` and `wasRestored` in every case. It only clears config-ready or limits ad tracking when `isChangingConfigurations` is false, and it does one of those two, not both.

I could keep a shared accessor and point `instance` at the object, which would leave this file untouched. But the other callers are already moving to direct member access, and two ways of reaching the same session invite drift. So direct access it is. For logging I could add a local wrapper, but Timber's debug call is what the rest of the code is switching to, so using it directly keeps things uniform.

I'm deliberately leaving some things alone. `ConcurrencyValidator.instance`, `NetworkServiceClient.instance`, `DeepLinkController.instance` and `PlayServicesUtils.instance` keep their instance access. This task is only about `AppSession`, and those classes still need a separate check. The same goes for `EventBus.a().d(...)` in onDestroy and `currentNavController?.h()?.h()` in the back-press log. Their names are unclear too, and other files are moving to `register` and `unregister` on EventBus. I'll keep this pass focused and flag those for a follow-up look rather than guess at them here.

A few edge cases. Moving to debug level means whether these lines appear in a given build depends on which Timber trees are planted. That is probably intended for diagnostic output like this. The x86 check still returns after its first match, and the log line stays inside the loop before the check, so each ABI up to the match is still logged. onActivityResult still sets `intentHandled` unconditionally. Other files use `AppSession` the same way, so they must compile against the same API. The home fragment, player and privacy screens are already moving, and the remaining ones still need a look.

Tests should pin down the session behaviour, not the logging. A stop that is not a configuration change, with config ready, should clear the ready flag and leave ad tracking untouched. The same stop with config not ready should limit ad tracking. A configuration-change stop should touch neither flag but still reset `intentHandled` and `wasRestored`. Resuming should request the advertising ID once. The dialog's positive action should limit ad tracking and select the home tab.